Across the app's screens, every "pick one of these" control is hand-written the same way: a filled button for the current choice and an outlined one for the rest. This shows up in the chess tab row, the hub list on the home screen, the quiz answer options, the Klikercic age-group and tab rows, and the grade picker in onboarding. Each copy repeats the label, click handler and modifiers twice, so they are easy to get out of step. I want one shared way to draw these selectable buttons, with identical behaviour and appearance everywhere.

In six places the file decides between Button and OutlinedButton with an if on a "selected" condition. The chess screen's row is one: it builds a pick lambda that sets tab and opens the chess challenges when i is 1. HomeContent has the hub list, which uses fillMaxWidth, and QuizContent has the answer options, which use fillMaxWidth plus enabled set to the negation of session.isSubmitted. KlikercicContent has two rows, age group and tab, and OnboardingContent has the grade row covering 1..8. In every case both branches carry the same onClick, modifier, enabled and Text content. Only the button type differs. The duplication already shows: the home hub list spreads out into a multi-line if/else block, while the others use compact if/else lines, most with temporary pick vals. Any change to one branch has to be copied by hand to the other.

I'll add one small private composable near the other helpers. It takes a selected flag, the text, an onClick, a modifier that defaults to Modifier, and enabled that defaults to true. It then emits either Button or OutlinedButton with Text(text) inside. I'm taking a plain String rather than a content slot because every current call site renders exactly one Text. A slot lambda would bring the nesting back for no gain. I'm also leaving it to callers to apply tr() before passing the text, and not translating inside the helper. The grade digits and the Klikercic tab emoji are currently passed without tr, and translating them inside would change their behaviour.

The parameter order (selected, text, onClick, then modifier and enabled) lets the short call sites pass everything positionally. The quiz can name enabled explicitly, which keeps the condition readable. Keeping enabled and modifier as pass-throughs matters most for the quiz. Submitted answers must stay disabled in both the chosen and unchosen states, just as they are now.

The edge cases are about keeping behaviour, not adding to it. The chess row has to keep the side effect of calling onOpenChessChallenges when i == 1, so that lambda goes in whole as onClick. The quiz's pick lambda already branches on SINGLE_CHOICE versus multiple choice, and it passes straight through. Quiz options where several indices are chosen still light up correctly, because "chosen" is computed before the call. The outer Row spacing and forEach structure stay as they are.

Nothing outside this file needs to change, since the helper is private. The audio narrator is being touched at the same time. It is a separate small tidy-up, hoisting the blank-checked audioUrl into a local so the cache lookup and the absolute-URL fallback share it. It has no bearing on this refactor.

For tests, a Compose UI test should confirm that a selected choice renders as the filled variant and the others as outlined. Clicking any choice should invoke its handler, and in the chess row clicking the second tab should still trigger the challenges callback. A quiz after submission should show every option disabled, chosen or not. The onboarding grade row should still show digits 1 through 8, with the current grade highlighted. Existing screenshot tests, if there are any, should show no visual difference.